The pay-data fragments build their presenters from view-model classes with opaque names like FlagPairResultE, and they configure the chip layout with bare numbers such as 3 and 1. This makes it hard to tell what each screen loads or how its chips are laid out. The classes and values should be named for what they are, with behaviour unchanged.

In this fragment, createPresenter hands ListModel a FlagPairResultE. That name says nothing about the data behind it, which is the medicine enterprise list. I'm switching the import and the constructor call to MedicineEnterpriseModel, and I'm assuming the class itself is renamed in app.state with its members kept as they are. Every other fragment that still references FlagPairResultE, or casts presenter.getViewModel() to it, has to move over too, or the build breaks. The sibling fragments are going through the same renaming for their own models.

The ChipsLayoutManager builder gets setChildGravity(3), setOrientation(1) and setRowStrategy(1). I'm replacing these with Gravity.LEFT, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. As I understand it, Gravity.LEFT is 3, but I still need to confirm that the library defines HORIZONTAL and STRATEGY_DEFAULT as 1. Otherwise the layout would change without anyone meaning it to. This file already uses Gravity.CENTER, so Gravity should already be imported, though that's worth checking. A good test builds each of these layout managers and checks that the chips wrap left-aligned in rows just as they do now, and that each presenter still gets a model of the expected type.